Two sign-in tests each carry the same long block that fakes the Cloudflare page finishing by handing its completion navigation to the app's web client. Move that into the shared sign-in test helpers, so a change in that flow is fixed once and tests read as steps.

Today ConnectKitLoginTest and LoginScreenTest each take the CloudflareActivity's binding.webView. Each builds the completion URL carrying cfTurnstileResponse and writes out an anonymous WebResourceRequest with every method. Each then calls shouldOverrideUrlLoading on the client that the Robolectric shadow reports. LoginScreenTest asserts the result and ConnectKitLoginTest ignores it. The SignIn object already holds shared steps such as poll, so I am adding one there that takes the page and returns the Boolean. Returning the value rather than asserting inside lets each test keep its own stance. Passing the activity rather than the web view keeps callers short.

SignIn needs the Uri, WebResourceRequest and CloudflareActivity imports, and both tests drop the imports they no longer use. LoginScreenTest keeps its own check that lastLoadedUrl starts with the expected origin, because that check belongs to that test and not to the helper. The request answers isForMainFrame as true and getMethod as GET, matching what both tests built before. Nothing new needs testing: the two existing tests should behave exactly as they did, with LoginScreenTest still asserting that the app's client takes the navigation.